On the participating units screen, clearing a contact's name, duty or phone field has no effect. The old text stays in the underlying contact entry, so a field the user emptied on purpose is still saved or submitted with its old value. This happens in all three contact lists. Separately, when the "choose" request comes back with no result, the loading indicator stays on screen forever and the screen looks frozen. Emptied fields should be stored as empty, and the loading indicator should always go away when the choose request finishes.

Each contact row in the three adapters (contactsOneList, contactsTwoList, contactsThreeList) has three text watchers, one each for name, duty and telephone. In afterTextChanged, each watcher checks that the Editable is non-null and then also that s.length() > 0 before it writes into the model at holder.getAbsoluteAdapterPosition(). That length check is the bug. When the user deletes the last character, the watcher fires with an empty Editable and the write is skipped. The model keeps whatever was there before, even though the field looks empty. Whatever the screen later sends out is probably built from these lists, so the stale value would go with it.

The fix is to drop the length guard and always write s.toString(). An empty string is the honest value for a cleared field. Any "required field" check belongs at validation or submit time, not in the watcher. I keep the s != null check because it costs nothing. I'm not adding trimming or null conversion, because that would change what is stored for non-empty input too. Whatever validates these contacts before sending still needs a look, to confirm it treats an empty string the same way it treats an unset field. I apply the same change to all nine watchers so the three lists behave the same.

One edge case is that getAbsoluteAdapterPosition() can return NO_POSITION while a row is being rebound or removed. The list lookups would then throw. That risk existed before and this change does not touch it. Removing the guard only means the watcher runs on empty text too, which can happen during rebinding when setText clears a field. If the watchers are not removed before the bound text is set, a rebind could briefly write an empty string. The next setText would then write the bound value back, so the final state still matches. This is worth checking in the binding code.

The second issue is in choose(). It calls showLoading, and the comment says the indicator is hidden by getDetail()'s callbacks or by choose()'s own error callback. In onSuccess, if the result is JSON null, the method returns early without hiding it and without starting getDetail(). So that path leaves the spinner up forever. Also, response.getResult() can be a plain Java null rather than a JsonNull, depending on how the response is converted. In that case isJsonNull() would throw a NullPointerException inside onSuccess.

I guard against both: return early if the result is null or isJsonNull(), and call hideLoading() before returning. I update the comment so it names the null-result branch as one of the places the indicator is hidden. I'm not moving hideLoading into a shared finally-style hook. The normal path deliberately leaves the indicator on until getDetail() finishes, and hiding it early there would cause a flicker between the two requests.

Tests should check that typing text and then clearing it leaves an empty string in each of the three fields, in each of the three lists. They should also check that a choose response with a null result and one with a JsonNull result both hide the loading indicator without throwing and without starting getDetail(). A normal result should still keep the indicator up until getDetail() completes.